The callback that pushes a new row list and style into the reorderable list no longer matches the adapter it drives. The adapter now keeps its callbacks in a generic task holder, its divider decoration exposes a plain paint, and change notifications go through the adapter itself. The callback still expects the old listener type, a dedicated notifier and a manual inset-invalidation sequence. Bring the callback in line with the adapter so that item, style and divider-look updates apply correctly, and so that an unchanged look still causes no relayout.

Right now the reorder branch of UiCallback unpacks a triple. It casts the third element to ReorderListener and assigns it to reorderAdapter.differ. It compares and overwrites the four decoration values, which are dividerHeight, horizontalInset, the dividerPaint colour and itemSpacing. If anything differed and decorations are attached, it asserts against the layout manager, marks insets dirty and requests layout. It then swaps items and style and reports changes through reorderAdapter.notifier. None of this fits the adapter any more. DraggableListAdapter builds its differ as a TaskHolder, and ItemClickListener, SwipeCallback and the adapter's row-click action read generic slots from it such as primary, secondary, quaternary and extra. Assigning a ReorderListener into that field cannot work, so the third element has to be treated as a TaskHolder. The caller that builds the triple probably needs a look to confirm it already passes one.

On the decoration side, the colour now lives on a field called paint, so both the comparison and the setColor call move there. The hand-written invalidation sequence is really RecyclerView's own invalidateItemDecorations. That method already does nothing when no decorations are attached, and it throws if it is called during a layout or scroll pass. I could keep the manual sequence, but that depends on mLayout and markItemDecorInsetsDirty staying reachable. I would rather call the public method and keep only the hasChanged guard. The guard is the part that matters, because an unchanged look must not trigger a relayout. I'll update the comment so it still explains where the throw and the skip come from.

The notifier goes away, and the adapter's own notifyDataSetChanged and notifyItemRangeChanged replace it. I need to be careful with the range call. The standard signature is start, count, payload, so the call becomes 0, the current item count, and DraggableListAdapter.LOCK as the payload. Copying the old argument order, with LOCK second, would misplace the payload. Once the notifier local is gone, its import goes too, along with the LayoutManager and ReorderListener imports, and TaskHolder gets imported.

The control flow stays as it is, and the edge cases depend on it. If the old list or the new list is empty, the diff is skipped in favour of a full data-set change, and the break also skips the style and single-item check. When the items change, the diff callback still takes the new list first and the old list second. The full-range rebind happens only when the config is no longer equal to the previous style, or when the list crosses the single-item boundary, meaning one side has more than one item and the other does not. The pending-list rule is unchanged: while a pending list is set, new items and style are not applied and nothing is notified.

The rest of the change is in neighbouring files. The adapter's click handling and the swipe callback move to the TaskHolder slot names and to the style and look field names. I'll check that nothing else still reads differ through the old listener type.

A test should pin down several things. Applying an identical look must not invalidate decorations, while changing any one of the four values must. A style change must produce a range change covering exactly the current item count with the LOCK payload. Going from one item to two must trigger the same range change. An empty old or new list must produce a single full data-set change and no range change. Finally, the TaskHolder set on the adapter must be the instance that item clicks and drag-order callbacks invoke.